When a TitleBar is placed in a layout without a fixed height (for example wrap_content), its height comes only from its content and varies from screen to screen. The bar should default to a standard 48dp height, with its children filling that height, so title bars look consistent.

TitleBar is a RelativeLayout and already has a dp() helper that converts density-independent units to pixels. It does not override measuring. So when the parent passes anything other than an EXACTLY height spec (AT_MOST or UNSPECIFIED), the bar's height comes from its children. Any children laid out to match the parent's height then have no fixed height to fill. The bar ends up sized by whatever views it holds, not at a standard toolbar height.

I'll override onMeasure. Whenever the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec of dp(48) before calling super. An explicit height from the layout is still respected, and the width spec is passed through untouched. Setting a minimum height alone wouldn't pin the bar to 48dp, and children matching the parent's height wouldn't get a fixed height to fill. Forcing EXACTLY in RelativeLayout's measure pass fixes both. A test should check that a wrap_content TitleBar measures to 48dp, that its children span that height, and that an exact height set in the layout is kept.